When the child-level-map choice test is exited from the test game screen, the event posted is the generic level-choice exit event. That is not the signal the growth-intro test flow listens for, so it never learns the test was closed. The exit should reach the growth-intro test flow the same way its finish event does.

Right now exitGame checks whether testType equals "child_level_map_choice_dialog" and, if so, posts a LevelChoiceExitEvent on the default EventBus before the routePlan handling, where routePlan 2 posts AdvanceTestExitEvent. This test is part of the growth-intro flow, and that flow already uses GrowthIntroTestFinishEvent for completion, so its exit should use the matching growth-intro exit event. I'll post GrowthIntroTestExitEvent in place of the generic one rather than post both. Posting both could let stale subscribers of the old event react twice. The testType check and the AdvanceTestExitEvent path stay exactly as they are.

Other screens are being rewired to named events in the same pass, so subscribers need a look. Any @Subscribe method that takes LevelChoiceExitEvent for this case probably has to move to the new type, and the receiving screens must be registered. A test should confirm that exiting with this testType delivers GrowthIntroTestExitEvent, and that other test types post nothing new.